Composable code in this module still builds modifier chains from a project-local `EmptyModifier.INSTANCE` singleton, and other files declare parameters and locals as a project-local `UiModifier`. Compose code normally starts chains from the standard empty modifier and types them as `androidx.compose.ui.Modifier`. The split forces two conventions on readers and makes it harder to pass modifiers between these helpers and the framework. Every place that starts from an empty modifier in the decoder helpers, including toggleable and clickable element construction, should use the framework's standard empty modifier. Locals should be typed as the framework `Modifier`, and rendering behaviour should stay the same.

Throughout `AbstractDecoder`, the starting point for modifier chains is `EmptyModifier.INSTANCE`. It is used in several ways. It is held in a local typed `EmptyModifier` and passed to `Indications.indication` in the toggleable, clickable and combined-clickable element builders. It is passed straight to `clickable`, `UiExtensions.clickableArea`, `ComposeHelpers.paddingSymmetricWithDefaults` and `ModifierFactory.materialize`, and through such a local to `ListItemModifiers.itemBackground` and `UiDefaults.rowPadding`. It is also the value chosen when the modifier default bit is set in the composables with `modifierDefault`. Other files are moving from `UiModifier`/`EmptyModifier` to `androidx.compose.ui.Modifier` and `Modifier.Companion`, so this file has to follow suit or it will mix the two types.

The fix is a mechanical swap of `EmptyModifier.INSTANCE` for `Modifier.Companion`. In Compose the companion object is itself the empty modifier: `then` on it returns its argument, and folding over it visits nothing. Starting a chain from it therefore produces the same element sequence as starting from the local singleton did, assuming the local `EmptyModifier` was really an identity modifier. That is probably true given its name and how it is used here, but I should confirm it before relying on it.

Where a local was declared as `EmptyModifier empty`, I retype it as `Modifier empty`. `Modifier.Companion` is not an `EmptyModifier`, and the later calls only need a `Modifier` anyway. I could keep an `EmptyModifier` type that wraps or delegates to the companion. That would preserve the odd type for no benefit and keep the two-convention problem alive, so I am dropping the local type at these call sites instead.

For the defaulted-modifier paths (`modifierValue = modifierDefault != 0 ? ... : modifier`, and the `if (modifierDefault != 0)` branch), the variable must already be declared as `Modifier`, or the assignment will not compile. I need to check those declarations. I also have to keep the default substitution inside the `shouldExecute` branch so the skip semantics do not change. The `clickableModifier.getClass()` null checks after `clickableArea` stay as they are.

Beyond this file, the import of `androidx.compose.ui.Modifier` must be present. Helper signatures such as `clickable`, `clickableArea`, `itemBackground`, `rowPadding`, `materialize` and `indication` probably need to accept `Modifier` rather than `UiModifier`. The other files are already being migrated that way, but any remaining helper still typed on `UiModifier` needs a look. Once nothing references `EmptyModifier`, it can probably be deleted, but first I will search for remaining uses.

To test this, I would confirm that a toggleable or clickable built with a non-null indication and interaction source produces the same element chain as before: the indication element followed by the `ToggleableElement`/`ClickableElement`/`CombinedClickableElement`. I would also check that composables called without a modifier receive an empty chain. A screenshot or semantics test on the list items and the toggle cell should show the same test tags, click behaviour and padding as before.